The list footer that appears when there are no more items always shows its own fixed wording, and callers cannot swap in their own text, such as "No more games". Screens need to supply context-specific end-of-list text, and the footer should display whatever the caller provides.

Right now SimpleLoadMoreView supplies its layout id and, in convert, only toggles which of its state views is visible. The loading view and the load-fail view are driven by the existing tests. The no-more-data text view, tv_no_more_data, probably just keeps whatever string the layout file gives it, so there is no way for a caller to change the message. I will add a setter on the footer, setNoMoreDataText, that stores the caller's string. Then convert writes that string into tv_no_more_data when it binds the holder.

I could have callers reach into the holder's view and set the text themselves. But convert can run again on rebind and would probably leave the text stale, so keeping the value on the footer and applying it every time convert runs is more reliable. If no text is set, the layout's default should stay, so convert must skip the write when the stored value is null. The test inflates the footer's layout, sets "No more games", calls convert, and checks that the TextView shows exactly that string.